The certificate parsing code does not match the JSON element API the project uses. It calls `isNull()` and `asString()` on each element, so `CertificateData` cannot be built against the library's element type and certificates cannot be read from server payloads. Other model classes have the same mismatch.

I want certificate parsing to work again with the same behaviour as before:
- A key that is missing or holds JSON null leaves its field untouched.
- Present values are read as strings.
- An explicit `FilePath` still wins over the path derived from `FileURL`.

Certificates are how employees see completed course results, so this matters.

The certificate's data setter walks a fixed set of keys: EntryID, ModuleID, BroadcastID, EmployeeID, FileURL, IsSent, Status, FilePath, FileSize, CertificateTitle and CertificateGeneratedOn. For each one it checks that the key exists and is not null, then assigns the string value. The FileURL block also derives FilePath through AppUtils2.getFileKey, getFileName and buildFilePath. The whole body sits in a try with a catch on Exception.

The trouble is the accessors. The code calls isNull() and asString() on the element returned by get(). The sibling model classes are being moved to has, get, isJsonNull, getAsString and getAsJsonObject. That is probably the real API of the JSON library in use, which looks Gson-like. BaseBroadcast already calls getAsString in places, which supports this. TaskInfo uses single-letter method names whose meaning is unclear and is being brought onto the same names. So the fix here is to use isJsonNull() and getAsString() consistently. I am not adding a wrapper or helper, because every sibling class spells the calls out inline and I want this file to read the same way.

The ordering has to survive untouched. The comments say a later FilePath key overrides the value derived from FileURL, so the FilePath block must stay after the FileURL block. I keep both blocks and the comments exactly where they are and change only the method names.

Some edge cases follow from the library semantics. I expect getAsString on a numeric primitive to return its text form, so IDs sent as numbers should still land as strings, though I should confirm this against the library. getAsString on an object or array value probably throws. That is caught by the existing catch, which ends parsing for the rest of the fields, and that is unchanged behaviour that I am not widening. A key that holds JSON null is skipped, so a previous field value stays.

Other files need the same treatment:
- FileInfo, BaseBroadcast and TaskInfo, which are already in progress.
- Any remaining model class that still calls isNull, asString or getAsObject. I still need to search the project for those calls.
- The declared type of the parameter passed into this setter, which needs a check that it exposes has and get with these element methods.

A test should pin down that:
- A full payload fills every field.
- A null or missing key leaves the field at its prior value.
- A payload with both FileURL and FilePath ends with the explicit FilePath.
- A payload with FileURL alone gets the path built by AppUtils2.
- A numeric EntryID is stored as its string form.